The star audio list screen builds its share dialog with an unclear `R` as the last argument instead of the WeChat API handle the dialog needs. Sharing from this screen should work the same way it does on the other content screens.

In onCreate, StarAudioActivity finds the share layout and constructs ShareDialog with the activity, the application, the layout, itself as listener, and then `R`. It is unclear what `R` refers to here. It is not the share object the dialog expects, so the screen probably fails to build or hands the dialog something useless. The other screens (MyTopicActivity, NewVideoDetailActivity, TupianCommentActivity, NewsWebViewActivity, StarAudioDetailActivity, YinyueMVCommentActivity) are also moving off their own mixed handler and client names and onto `wxApi`. So the fifth argument is meant to be the WeChat API instance.

The fix is to pass `wxApi` here as well, not to invent a screen-specific wrapper. That keeps every share dialog built the same way. `wxApi` is probably provided by BaseActivity, but I still need to confirm it is set up before this point in onCreate, so the dialog never gets a null. I should also check that ShareDialog's constructor now takes that type. A test should open the share dialog on this screen and check that a WeChat share goes through `wxApi`.